Several classes in the app's UI and saver code declare their one-argument and two-argument callbacks through project-local interfaces such as Sorter, BiAction and Action. Kotlin-side code expects the standard Kotlin function types for these callbacks, so values cross between the two worlds only through awkward casts or not at all. SwitchedMapper, and the lambdas and screen helpers it works with, should present their callbacks as ordinary Kotlin function types. Then savers, list sections and sheets can pass these values straight to Kotlin APIs and accept them back.

SwitchedMapper is a single callable whose behaviour depends on the kind byte, with anything outside 0 to 28 falling to the hyphens branch. It declares that it implements Sorter. Inside several branches it takes the restore function from a SaverPair, such as Savers.STYLE_SAVER or Savers.ANNOTATIONS_SAVER, or from Savers.UNIT_SAVER.restore, casts it to Sorter, and calls invoke on it. The same cast appears where a link-style set is restored for a UrlLink. If the saver objects hold Kotlin lambdas, those casts fail or need wrappers. That is the friction.

The direct fix is to make SwitchedMapper implement kotlin.jvm.functions.Function1 and to replace every Sorter cast and local variable with Function1. The invoke calls keep their shape, so the branch logic does not change: null or Boolean.FALSE still means no style, and restored values still come from invoke. I could keep Sorter and add an adapter, but that leaves two parallel abstractions. It also forces conversions at every boundary, which is the problem I'm trying to remove.

This is a cross-cutting change. VisibilityLambda moves to Function1 as well. ListsScreenAction moves to Function2 and takes a Function1 onClick. ListSection, listSection and listRow in ListsScreenKt switch their parameter types, and the now-unused Sorter import goes away. WorkProfileSheetKt moves from Action to Function0 and casts to Function1 for rememberSheetState. Other callers of these signatures probably need the same update, and I still need to check that Savers' restoreFn and restore fields really hold Function1 instances. A test should restore a saved style list containing FALSE and null slots, and check that those slots come back empty while the other slots pass through the restorer. It should also check that UrlLink restoration works with a null styles value.